The QR payment screen works out for itself what to show when polling for a payment fails. It decides whether the problem is a connection issue, shows a raw error code otherwise, and never shows the specific failure message, such as insufficient benefit balance. The status mapper in app.qrpayment was meant to own this decision, but it still refers to the old error-UI package and old error type names, so the screen cannot use it. I want the screen and the mapper to agree on one message per polling error, with failed payments showing their proper failure text.

Today buildStatus reads the error through a public `type` field and checks against `AuthError.ApiError.QrCodePaymentError.FailedQrCodePaymentError`. For anything that is not a failed payment and not a retryable connection error, it goes through `ErrorInfo.instance` and `ErrorInfo.Companion.fromError`. shouldShowBubble uses an unclear helper, `k_2.c`, for its null check. The rest of the code has moved on. The test code casts `pollingError!!.type` to `AuthError.ApiError2...`, and KeepPollingStatus now imports ErrorMessage from `errors` and FundingSource from `paymentfailure`. So the mapper's imports and type references are stale. That is probably why the screen grew its own copy of the connection check instead of calling the mapper.

The fix is to bring the mapper up to date. It should import ErrorInfo and ErrorMessage from `errors`, read the type with `getType()`, match on `ApiError2`, use `Intrinsics.areEqual` for the null comparison, and call `ErrorInfo.Companion.of` for the fallback. I still need to confirm that `of` is the current name on the companion. I could instead keep the screen's inline branching and just add the failure text there. That would leave two places deciding what counts as a connection problem, so I would rather make the mapper the single source.

On the screen side, SomethingWentWrong should take the whole `Resource.Error<out PaymentSessionState>` rather than only its AuthError. It should call `buildStatus(error, true)` and render the optional title, then `message`, falling back to `description`. The top-up or refresh button should appear only when the status is not a KeepPollingStatus. The choice between TOP_UP and REFRESH still keys on the error type being FailedQrCodePaymentError. The connection-error set has to stay the same three AppError cases: offline, server timeout and client generic. When isRetryable is false, those three fall through to the generic ErrorInfo path. shouldShowBubble still returns false for a null error, for those three, and for a failed payment.

The existing fragment test charges a payment that fails with INSUFFICIENT_BENEFIT_BALANCE. It should go on to check that `buildStatus(polling, true).description` equals `R.string.payment_failure_insufficient_benefit_balance`. That pins down the link between the failure detail code and the text the user sees. Any other callers of the old `ErrorInfo` names or `app.errorui` imports probably need the same update.